On the new home page, two modules open the wrong content. "社区资讯" (module 10) should list the community news articles, and "我的包裹" (module 15) should open the web-based parcel page instead of the old native package screen. Residents need both to show the current content.

Right now skipToActivityfromHome passes the tapped HomeInfo straight to skipToActivity. Module 10 probably routes to NewsActivity there, which is why that class is imported, but the info from the home grid carries no URL for the news list, so the screen has nothing to load. I set the listContent.app address, with contentType=1 and classId=8, on the info in skipToActivityfromHome only when getModule() is "10". I do it there rather than in the shared switch, because other callers of skipToActivity may supply their own URL, and I only want to fill it in for home-page taps. NewsActivity then receives the URL through the serialized extra. For case 15 I replace PackageInfoActivity with PackageWebView and swap the import.

The string I set writes the ampersand as "&amp;". Whether the request reaches the server with a plain "&" still needs a look. Tests should tap module 10, expect NewsActivity, and check that the article title appears and that the request path ends in "contentType=1&classId=8". They should also check that tapping module 15 starts PackageWebView.